The exit-room recommendation controller uses RxJava through short, unclear names: classes like `c_2`, `h_2` and `g`, and methods like `a` and `b`. Nobody can tell from the code whether a call zips two streams, applies a transformer or subscribes. This makes the controller hard to read, review and maintain. Other parts of the app are being moved to the readable RxJava API at the same time. This controller should do the same: it should read like ordinary RxJava, keep its current behaviour, and work with the shared scheduler helper.

Right now the controller builds two streams. `fetchHistoryLives` and `fetchRecModel` each create a stream from an unclear `c_2.a_2` with a `h_2` subscriber. A static `c_2.a` combines the two with a `g` callback that builds the list of `ExitRecommendListModel`, with room for the history title and the history rooms (`TITLE_COUNT` is 2). The combined stream then goes through `.a(SchedulerTransformers...getTransformer())` and then `.a(new rx.b.b<...>)`, which hands the list to the UI. Nothing about the logic is wrong. The problem is that the names hide what happens. For example, `.a` means "compose" on one call and "subscribe" on the next.

The cause is that the controller is written against RxJava's unclear names rather than the standard API. The shared pieces it uses now exist in readable form. `SchedulerTransformers.getTransformer()` returns an `Observable.Transformer` that subscribes on io and observes on the main thread. Elsewhere, FollowManager, RxUtils and SearchActivity are moving to `Observable`, `compose`, `subscribe` and `PublishSubject`. So I want a direct mapping with nothing redesigned. `c_2` becomes `Observable`, `c_2.a` with two sources and `g` becomes `Observable.zip` with `Func2`, and the callback method `a` becomes `call`. The two `.a` calls become `compose` and `subscribe` with an `Action1`. `c_2.a_2` becomes `Observable.OnSubscribe`, `h_2` becomes `Subscriber`, and the factory becomes `Observable.create`. I could have switched to the new `SimpleSubscriber` base class, but that would add onError handling the current code does not have. Keeping `Action1` keeps the same subscribe overload in spirit.

Edge cases: zip only emits once both sources have emitted, and that stays the same because both fetch methods still call the subscriber the same way. The empty-state branch, taken when there is no live history room and no usable recommendation, stays inside the same `call` body. The generic type arguments must match the `Func2` signature exactly, or the compiler will reject the zip call.

The imports change to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1` and `rx.functions.Func2`. I still need to check whether the body of the fetch methods uses other unclear names, such as onNext or onError aliases. A test should check that zipping a stubbed history list with a stubbed `RecModel` produces the expected list order and count, and that the empty state appears when both are empty.